The status screens have method and variable names that don't match what the code does, which makes them hard to read and maintain. In the video screen, the share action is called `shareImage` even though it shares a video. A helper named `sendNotification` only shows a toast. There are spelling mistakes such as "Extention" and, in the images adapter, "Hoder". Some local names are vague or wrong, such as `mpdialog`, `fnfe1`, `screenshotUri`, and `filePath` for what is really a folder. I want names that describe what the code does, applied the same way across the image and video screens and the adapter, with no change in behaviour.

Today `onClick` in VideoStatusActivity sends the share button to `shareImage`. That method takes the current pager item from `videosPathJpg` and, unless the path is the literal string "null", builds a `FileProvider` URI and opens a chooser titled "Share Video". The URI variable is called `screenshotUri`, although nothing here is a screenshot. `copyFile` builds the Downloads directory string into a variable named `filePath`, a name that suggests a file rather than a folder. It shows a `ProgressDialog` named `mpdialog`, copies in 1024-byte chunks and then calls `sendNotification`. That method posts a `Toast` and nothing else. The generic catch names its exception `fnfe1`, which reads like a leftover from the `FileNotFoundException` branch above it.

The problem is readability, not behaviour. Anyone searching for how videos are shared, or expecting a system notification after a download, gets misled. I am renaming to match the behaviour. `shareImage` becomes `shareVideo`. `sendNotification` becomes `showSavedToast`, because all it does is show a toast. `filePath` becomes `downloadFolder`, `mpdialog` becomes `progressDialog`, `screenshotUri` becomes `statusUri`, and the generic catch variable becomes `e`, like the one before it. I am also fixing the spelling of `getExtentionOfFile`.

I could move the shared copy and extension helpers out of both activities into one utility. The duplication between ImageStatusActivity and VideoStatusActivity suggests it. But that changes structure and adds new code paths to check, and the request is only to fix names. So I am applying identical renames in both activities and leaving each one's logic where it is. Using the same names in both files keeps them easy to compare and leaves a later merge straightforward. In ImageStatusActivity, `shareImage` is already accurate, so there only the URI variable, the extension helper, the folder variable, the dialog and the toast helper change.

Every renamed method is private, so the call sites are all inside each class. `shareVideo` is called from the `onClick` switch, and `getExtensionOfFile` and `showSavedToast` are called from `copyFile`. The images adapter rename from `MyViewHoder` to `MyViewHolder` touches the class's generic parameter, `onCreateViewHolder`, `onBindViewHolder`, and the inner class and its constructor. The inner class is package-private, so I still need a quick search to confirm nothing else in the package names it.

For edge cases, I am not touching any expression, only identifiers. The extension is still taken before the `try`. The "null" path check and the toast strings keep the same resources and concatenation. `mkdir` and the copy loop are unchanged. The main risk is a missed reference, which the compiler will catch, or a string literal that happens to contain an old name. The log and toast text are built from variables, so those strings don't change.

A test should confirm that behaviour is the same after the rename. A copy should still produce a file named with the `VID_` or `IMG_` prefix, the `dd_MM_yyyy_hh_mm_ss` timestamp and the source extension, inside the Downloads folder. The toast should still show the `txt_video_download` string followed by the full path. Share should still put the provider URI into `EXTRA_STREAM` and open a chooser titled "Share Video". The adapter should still bind images and pass click positions as before.